String comparison helpers are scattered across several packages, including strings, util, textutil and text. Each has its own import, and Java callers must go through INSTANCE. Callers across the perpetual-trading code should share one comparison helper, so that string equality behaves the same everywhere and is easier to maintain.

NotificationSoundPlayer imports StringUtils from the strings package. It calls isSame to match the incoming soundType against the INFO, WARN and ALERT messages. All three map to R.raw.order_success_version, and anything else gives -1 and plays nothing. Other callers pull StringUtils from strings, util, textutil or text, and the Java ones use StringUtils.INSTANCE.isSame. Because of that spread, each caller could end up with slightly different semantics. I want every caller on the consolidated app.util.text.StringUtils, which exposes isEqual and is callable statically from Java.

In this file the only change is the import plus isSame becoming isEqual. The mapping itself stays as it is. The import is a package path and the call is a method name, so the same edit has to be made in every other file that uses the old helpers. The order request, history detail, copy-trade order, view model, margin dialog and history fragment all need it. A test should check that isEqual treats null the way isSame did. It should also check that the three known types still resolve to the clip and that an unknown or null type still yields -1.